The FTP server and the portal service each load or create their local TLS keystore through a different entry point, and the FTP path still goes through `LocalTlsLoader`. Both should use one shared, consistently named way of getting the local TLS identity, so future changes land in one place.

Right now `FtpServer` imports `launcher.portal.LocalTlsLoader`, assigns `LocalTlsContext.Companion` to a variable of that type, and calls `LocalTlsLoader.loadOrCreate` on `wave-ftp-tls.p12` in the service's files directory. The portal foreground service is moving to `LocalCertificates.loadOrCreate` for `wave-portal-tls.p12`, so the loader is becoming `LocalCertificates`. I'm updating the FTP side to match rather than keeping an alias for the old name, because two names for one thing is exactly the drift I want to remove. The local stays `tlsLoader` so the rest of the method doesn't move. From there the key and trust manager factories are read off the returned `LocalTlsContext`, and the TLSv1.2-only setup follows.

Still to check: whether `LocalTlsContext.Companion` really has the `LocalCertificates` type, and whether anything else still refers to `LocalTlsLoader`. Both files keep distinct keystore names, so they shouldn't clash. A test should start the FTP server with no keystore present, confirm one is created, then restart and confirm the same identity is reused.